Loading more blogs in the temporary blog list crashes when the list is empty, for example after the list has been cleared. Asking for more on an empty list should load the first page of blogs instead of failing.

The load-more handler builds its request from the last item in blogAdapter. It reads getItem(getCount() - 1), casts it to BlogList, and passes its getBlogId() as the starting point for a RequestTask, along with the values 18, userId and 1. When the adapter holds nothing, that index is -1. The lookup then probably throws before any request goes out, so an emptied list can never fill itself again.

I work out the oldest id before creating the task. If getCount() is greater than 0 it is the last item's id, and otherwise it is 0, since a request from blog id 0 returns the first page. An early return would leave the list stuck empty, so I don't do that. The earlier branch that calls notifyDataChanged and returns stays as it is. A test should check that an empty adapter sends 0 and that a non-empty one still sends the last item's id.